Some tests on the score detail screen are unreliable. The paging test waits for exactly 20 rows while it keeps scrolling, so it can run past page 2 and then wait forever. The helper that reads the "N人" total of the first time group crashes when the list has no rows yet. The like test sometimes never sees the image marked as liked, and there is nothing to say why. Paging should check exactly one extra page and fail with a clear message. The total check should survive an empty list. The like test should report enough when it stalls to find the cause.

In the paging test, the current wait runs scrollToEnd(list) on every poll and, only when that returns true, checks that texts(list) has exactly 20 entries. It also carries a temporary print after 3000 ms. The flaw is in the loop itself. Each poll scrolls again, so once page 2 is in, the next scroll can ask for page 3. The count then jumps past 20 and never equals 20 again, and the wait hangs until it times out. The print shows the size, the visible positions, the count, the footer count and the height. It does not fix anything.

I want the scrolling to stop as soon as the count rises above 10. It should also stop if scrollToEnd reports false, which probably means the list cannot move further. After that I assert 20 directly. An overshoot to page 3 or a short second page then fails at once with the real count, not as a timeout. The debug print goes away with the old wait. The later part, which sends 21 "mine" items and scrolls to the end until the footer goes, stays as it is.

The total helper calls getView(0, ...) on the wrapped adapter without any check. While the list is still empty, such as right after a reload, that throws, so any wait that polls it dies instead of retrying. I make it return an empty string when the wrapped adapter is empty. A poll comparing against an "N人" value then keeps waiting. The cast to HeaderViewListAdapter stays, because the list has a footer.

The like test is different. I do not know the cause yet, so for now I only add a diagnostic to the wait on feel == 1. It starts printing after 5000 ms. Through reflection it prints the private static loadingTask in HttpUtils, since a request that is stuck or still queued is my main suspect. It also prints the current feel and the likeList part of the server's image/viewDetail response for imageId 1. That tells me whether the server recorded the like and the app missed it, or whether the request never went out. This probe is temporary, like the debug hooks in the other tests. The tests should still pin down that one like gives feel 1 and totalLike 1, and that the feed card picks up the result.